The image-loading code in the cart list adapter is cluttered with redundant raw casts to Glide's RequestBuilder. The stone image (into ivNoImg and ivNoImgNew) and the location icon (into ivLocation) are each wrapped in one or more casts. Those raw casts throw away Glide's generic type, draw unchecked warnings, and make the chained calls hard to read. The same cleanup of needless casts is wanted across the app, for example the float alpha values. I want these calls written as plain, typed Glide chains. The images, placeholders and error fallbacks must stay exactly as they are.

In onBindViewHolder, three Glide chains are wrapped in casts to the raw RequestBuilder type. The two stone-image loads cast the result of load(...).placeholder(...) before calling error(...) with a shape Uri built from commonDataLink, shape, the item's shape and "_active.png". The location load nests two casts, one around placeholder and one around error. Glide's fluent methods already return a typed RequestBuilder. The casts therefore add nothing at runtime. Their only effects are to erase the Drawable type argument, to trigger raw-type and unchecked warnings, and to make the bracketing hard to follow, most of all in the double-cast location line.

The fix is to drop the casts and let the chain flow: load, placeholder, error, into. I am not introducing a helper method to share the two identical stone-image chains. That would go beyond a cleanup, and the two targets, ivNoImg and ivNoImgNew, should stay readable side by side. Once no cast remains, the RequestBuilder import is unused, so it goes too. A quick grep of the file should confirm nothing else references it.

The behaviour has to match. Same URLs, same placeholder drawable, and the same error sources: a Uri for the stone images and the placeholder resource for the location icon. The typed error(...) overloads should accept both a Uri and a drawable resource id, so the code should still compile. I'll build to make sure overload resolution doesn't change with the typed receiver. The same kind of cleanup is happening elsewhere, where (float) casts on alpha literals become 0.1f and 1f. No other call sites in this adapter depend on the cast. A test would not distinguish much, but a smoke check is worthwhile: bind an item with a valid image URL, a missing one, and a known location, and confirm each ImageView still shows the image, the shape fallback, or the placeholder.